The generated-style table adapter for NewReadBean, like its sibling adapters, overrides the library base class and calls the statement, cursor and query-builder APIs through short opaque names such as a, an, b, KP, KU, x, lS and ayh. This makes the adapter hard to read and review, and it has to line up with the library's real method names so the overrides are actually picked up. The adapter should use the library's descriptive names throughout. Its table schema, SQL strings, column bindings and primary-key behaviour must stay exactly the same.

Right now NewReadBeanAdapter overrides its base class with methods named a (five overloads), an, b, KP, KU, KR, KS and KT. Inside the helpers it calls statement.x and statement.a to bind values, cursor.lS and cursor.b to read them, and builds queries with SQLite.c().aH(...).a(...).e(wrapper), OperatorGroup.ayh() and ID.be(...). From the bodies you can work out what each one is: the (ContentValues, Object) overload feeds bindContentValues, the (FlowCursor, Object) one feeds loadFromCursor, KU returns the CREATE TABLE string, KR, KS and KT return the INSERT, UPDATE and DELETE strings, and so on. Still, nobody can read that from the names, and the four two-argument overloads of a can only be told apart by their parameter types.

The sibling adapters are moving to the descriptive DBFlow names at the same time. ServiceReadBeanAdapter gets the same override renames, and LUserBeanAdapter and ServicePoolBeanAdapter swap their short imports for Property, OperatorGroup, SQLite, DatabaseStatement, DatabaseWrapper, FlowCursor and ModelAdapter. That tells me the base class this adapter extends probably exposes bindToInsertValues, bindToDeleteStatement, bindToInsertStatement, bindToUpdateStatement, loadFromCursor, exists, getPrimaryConditionClause, getModelClass, getCreationQuery, getInsertStatementQuery, getUpdateStatementQuery and getDeleteStatementQuery. If I kept the old names while the base class uses the new ones, the @Override annotations would not compile. So I map each override by its body, not by its old name. The (DatabaseStatement, Object) a becomes bindToDeleteStatement because it calls bindDeleteStatement. The b override becomes bindToUpdateStatement because it binds the eight UPDATE placeholders. The boolean a becomes exists because its helper runs a count query and checks hasData.

In the helpers, the string bindings become bindStringOrNull and the time binding becomes bindNumberOrNull. Reads become getStringOrDefault and getLongOrDefault("time", null). The existence query becomes selectCountOf().from(NewReadBean.class).where(...).hasData(wrapper), and the key clause becomes OperatorGroup.clause().and(ID.eq(id)). Every placeholder index, column name and SQL literal stays exactly as it is. The CREATE, INSERT, UPDATE and DELETE strings do not change, and the UPDATE path still binds id twice, at position 2 in SET and position 8 in WHERE.

I am deliberately leaving the adapter's own helper names alone: bindStatementAt, bindInsertStatement, bindDeleteStatement, deleteById and createPrimaryKeyCondition. Renaming them would widen the change, and other code might call them directly, which I would need to check first. Some of them read oddly. deleteById performs an existence count and deletes nothing, and bindInsertStatement serves the update path. Those names deserve a separate look rather than being folded into this pass. One subtlety is that loadFromCursor(FlowCursor, Object) now overloads the typed helper loadFromCursor(FlowCursor, NewReadBean). The cast to NewReadBean makes the call resolve to the typed helper, so the override does not call itself. I need to confirm that overload resolution before trusting it.

The rest of the project also needs a look. Any caller that used the short names on this adapter has to move to the new ones, and the other adapters named above have to stay consistent with each other. I should also check that the imported types resolve to the real library packages.

A test should do more than compile. It should create the table through getCreationQuery, insert a NewReadBean with a null time and another with a real one, and load both back. The null time should come back null and the other value should round-trip unchanged. It should update the row by id and confirm the change lands on the same row. It should also check that exists reports true before a delete and false after. Finally, it should confirm that getModelClass returns NewReadBean.class, and that the primary condition clause matches only the intended id.